Date formatting in the list adapters is split across two helpers, DateUtils and DateUtils2. Some files even import both. The adapters should all use a single date utility, DateUtils, so behaviour stays consistent and the redundant helper can eventually go.

Right now WorksCommentAdapter imports com.minotor.app.util.DateUtils2 and formats the comment date with DateUtils2.formatTimestamp(mContext, Long.parseLong(item.getDt())). Many sibling adapters do the same thing with formatTimestamp, formatTime, formatDate, formatStudentTime and isCurrentYear. MyTaskAlreadyAdapter already imports both classes, which shows the duplication. The plan is to point every caller at DateUtils. That relies on DateUtils exposing the same method names and signatures (Context, long) with matching output, and I still need to check that against the utility itself before relying on it. Renaming DateUtils2 instead would collide with the existing DateUtils, so merging callers onto DateUtils is the cleaner direction.

In this file only the import and the one call site move. The Long.parseLong on dt still throws NumberFormatException for non-numeric text, as the existing comment says, and I leave that untouched. The other files that change alongside this one are other adapters. Any remaining DateUtils2 references need a project-wide search. A test should pin down that DateUtils.formatTimestamp yields the same string DateUtils2 did for the same timestamp.